A wizard card crashes when its wizard file has no version, no comments or no tag name, because the info line cannot handle a missing value. The card should still render. Any missing field should show as an empty line, and the three-line layout should stay the same.

Right now WizardCard builds the info text by chaining String.concat over playlist.version, playlist.comments and playlist.tags.tags, each separated by "\n". The existing comment already admits the problem. concat throws on a null argument, and calling concat on a null version throws too, so a wizard file without a comment breaks the card. I want each of the three values turned into an empty string when it is null and the chain kept as it is. That way the line count stays fixed at three, and a missing field leaves a blank line instead of collapsing the layout. app.util3.StringUtils.orEmpty does exactly this, and I call it by its full name. I could switch to string concatenation with +, but that would print the word "null", which is worse than an empty line.

Some edge cases stay open. playlist.tags itself being null would still throw. I leave that alone, and whether it can happen probably needs a look at the wizard parser. A test should bind a wizard playlist with null comments and assert that the info text equals version, then "\n\n", then the tag name.